The notification dialog controller hides its overlay through an unclear helper from an unrelated androidx.activity import, d_2(this, 8). Nobody can tell what the delayed step does. It should plainly hide the dialog layout once the card's shrink-and-fade animation finishes, and the class should be usable outside its module.

When the dialog is dismissed, NotificationDialogController animates dialogCard out. It then posts a delayed runnable 300 ms later so that dialogLayout is not hidden before the card has faded. That runnable is built with d_2(this, 8), imported from androidx.activity. The name says nothing, and a numeric selector like 8 is fragile and hard to review. The comment says the intent is to hide the layout, so I replace it with an inline lambda that sets activity.binding.dialogLayout.visibility to View.GONE. The 300 ms delay stays as it is.

Once the strange import is gone, I am also dropping internal and private from the class and from activity, so that other code can build and reach the controller. Callers of the class probably need a look. A test should check that dialogLayout is visible right after dismissal and GONE once the handler passes 300 ms.